In MyCommentsActivity, the code that hides the loading spinner sets `progressLoading` invisible twice in a row. This happens both on the no-token path and after a successful load. The repeated assignment is noise that makes the visibility handling harder to read. Each view's state should be set once, with behaviour unchanged.

When the token is empty, MyCommentsActivity hides `tvLoading` and `progressLoading`. It then hides `progressLoading` a second time, shows `emptyBox`, and returns. In the success branch it shows `recyclerView` and hides `tvLoading`, then hides `progressLoading` twice in one statement line. After that, `emptyBox` follows `items.isEmpty()`. The second assignment to the same value does nothing, so removing it cannot change what the user sees. The empty box still appears with no token, and after a load it still appears only when there are no rows.

I am only dropping the repeated statements, not reworking the visibility calls into a helper, because that would go beyond a cleanup. The same duplicate appears in MyPostsActivity, MyFavoritesActivity, PostEditActivity and ActivityCenterActivity, and I am trimming those the same way. A test should check the final visibility of `tvLoading`, `progressLoading` and `emptyBox` on both paths.